The file helper in this library logs through a third-party logging utility (Ln). That forces every app using the library to carry the extra dependency, just for a few error and debug lines. The library should log on its own, through Android's standard logging, under a single recognisable tag. Each level should be switchable with the usual Log.isLoggable mechanism. The file read, write and lookup behaviour must stay exactly as it is: the same return values, the same null results on failure, and the same fallback from external to internal storage.

The file manager reports problems through Ln at three levels. Ln.e covers write failures and directories that still do not exist after mkdirs. Ln.d covers a failed first or second mkdirs attempt. Ln.v covers streams that fail to close. The verbose calls and most of the debug calls are wrapped in Ln.isDebugEnabled() and Ln.isVerboseEnabled() checks. Some calls pass the caught IOException as the first argument, and all but one of them use printf-style format strings with the relative path, and sometimes the directory, as arguments. Logging never affects results: write methods still return their successful flag, and the getExternalFile path still returns null when the external directory is unavailable.

The need comes only from the dependency. Ln is external, and this is probably the only reason the library pulls it in. I want a small logger inside the package that keeps the same call shape. That means e, w, i, d and v, each with and without a leading Throwable, plus the enabled checks. With that shape, each call site changes only its receiver. The alternative the code suggests is calling android.util.Log directly with String.format at every site. That would scatter tag handling and formatting across the file and lose the isDebugEnabled/isVerboseEnabled guards. Keeping a facade means the printf messages stay word for word.

The new logger checks Log.isLoggable(TAG, priority) before doing anything. Formatting therefore only happens when the level is on, which keeps the existing guards meaningful but no longer strictly needed. When there are no arguments, the format string goes out unformatted. This matters for messages like "getExternalFile() failure, Environment.getExternalStorageDirectory() returned null!", which has no placeholders. A literal '%' in such a message would otherwise throw from String.format. When a throwable is given, its stack trace string is appended after a newline, so the IOException details Ln used to record are kept. One detail needs care. In getExternalFile, one Ln.d call sits outside an isDebugEnabled check. With the new logger that is harmless, because print gates on isLoggable anyway.

There is a behaviour change in what reaches logcat, and I accept it. Everything goes under one tag, and each level appears only when isLoggable allows it for that tag. On a default device that probably suppresses debug and verbose, and maybe more, until someone sets the log property for the tag. That fits a library better than logging loudly by default.

Beyond this file, I need to switch the imports and replace any other uses of Ln across the library. After that the Ln dependency can be dropped from the build configuration. I still need to check the build file and the other sources to confirm nothing else relies on it.

A Robolectric test should pin down that file behaviour does not move. It should cover writing and reading back text internally, including leading-slash and no-slash relative paths. With storage mounted, it should cover writing and reading binary externally and check that getFile resolves under getExternalFilesDir. With storage removed, it should check that an external write returns false, an external read returns null, getFile returns null, and getFile with the internal flag falls back to getFilesDir. Reading missing files should return null rather than throwing. These cases exercise the error and close paths where the logging sits, so any mistake in the new logger, such as a bad format, would show up as an exception.